In the list adapters that show distance to a restaurant, the device's current location is held in a local called `position2`. The name says nothing about what it is, and it sits right next to the adapter's own `position` parameter. It should read clearly as the current location, with no change in behaviour.

In `GalleryAdapter`'s item binding, I fetch the device location from the application's position manager through `getCurrentLocation()` and store it in `position2`. If it is non-null and valid, I compute the distance to the restaurant with `GeoUtils.distanceMeters` and round it with `roundToMagnitude`. The name `position2` hides that this is a location, and it is easy to mix up with the list item position. I'm renaming it to `currentLocation` to match the getter. Every use of it changes, and nothing else does: the null and validity check, the argument order, and the rounding stay as they are.

The same name appears in `RecommendRestaurantAdapter`, `RatedRestaurantInfoAdapter` and `FavoredRestaurantInfoAdapter`, so I'm renaming it there too to keep the adapters consistent. The favored adapter calls `isValid()` with no null check. That is out of scope for a pure rename. No new test is needed, but the existing distance rendering should give the same results as before.